On tab 2 of the news feed, the first item's pause button shows no image, so users see a blank spot where the control belongs. The button should always show its icon, and a test should catch it if the icon goes missing again.

In the news feed test, tab 2 is opened with openNewsTab(false). The test checks that the first child's rbview blur is visible and that tapping it does nothing, but it never looks at the pause view in that same item. That is probably how the missing icon slipped through: the view exists and has a layout, yet its drawable is probably never set in this state. The fix on the app side probably belongs in the layout or in wherever the item is bound, so that pause always has an image.

What the test should pin down is simple. Right after the blur tap, I cast feed.getChildAt(0).findViewById(R.id.pause) to ImageView and assert that getDrawable() is not null. That needs the ImageView import. The same kind of check belongs in the person test's game icons, read before any loads, and the withdrawal button should stay untinted. I check presence, not a specific resource, so the test survives any change of artwork.